The WebView client code is hard to read. Callback parameters have meaningless names like s, s1, i and webview, and the progress bar is hidden with a bare 8 that needs a comment to explain it. The code should use the standard descriptive parameter names and the named visibility constant, so readers understand it at a glance. Behavior must not change.

The WebPageClient callbacks currently take parameters such as webview, s, bitmap, i and s1. Both onPageFinished and onReceivedError call activity.progressBar.setVisibility(8), and a comment is needed to say that 8 means View.GONE. shouldOverrideUrlLoading passes s to activity.webView.loadUrl and returns true. None of this is wrong at runtime. It is just opaque. I want to rename the parameters to the names WebViewClient documents: view, url and favicon, plus errorCode, description and failingUrl for the error callback. I also want to use View.GONE directly, which means importing android.view.View. The constant and the literal have the same value, so the hidden-bar behavior on both finish and error stays the same.

Renaming parameters does not affect overriding, because Java matches by signature, not by name. The only thing I have to get right is to update every use in each method body, including the super calls and the loadUrl argument. The comment about 8 becomes redundant, so I shorten it instead of keeping a stale explanation. I apply the same cleanup to the chrome client's onJsAlert and to the pager adapter and page-change listener, so the naming is consistent everywhere. There is no new logic here. Any test should only confirm that the progress bar still ends up hidden after both a page finish and a load error, and that links still load in the same WebView.